When a descriptive quantity text such as "in Cart" is set on the stepper, it replaces the number, so shoppers can't see how many of an item they have. The stepper should always show the quantity number, with the descriptive text (e.g. "in Cart", "Limit 5") shown below it.

Right now render() writes quantityText ?: quantity.toString() into binding.quantityText. Once a caller sets a label, the count disappears from the main text. quantityTextDescriptive is toggled visible when the stepper isn't in add mode and quantityText is non-null, but it never gets any text assigned. So the layout has a second line meant for the label, and the label is being written into the wrong view. The fix is to always put quantity.toString() in quantityText and route quantityText into quantityTextDescriptive. The existing visibility rule stays as it is. When the label is null, the descriptive line hides and the number shows alone. I also update the setQuantityText doc comment to say "below the number".

Callers that build strings like "2 in cart" themselves probably need to pass just "in Cart" now. That is worth checking across the project. A cart test should read both visible stepper texts, expecting "3 in Cart" and then "4 in Cart" after tapping increment. That pins down that the number comes through and updates alongside the label.